Measurement fragments read per-measurement values and mode through several different activity accessors, such as getSettings, getMeasureConfig, getPreferences and getMeasureControl. In the blood oxygen result screen, two spots should use the same single access path as the other measurement screens, so behaviour stays consistent and easier to maintain.

The blood oxygen result fragment currently reads "key_measuretype" (default "measure") with measureActivity.getSettings().getString. It must keep doing that before refreshData(), because refreshData() calls measureType.equals outside debug builds. The "again" button chooses between restartMeasure and startMeasure based on getSettings().isRemeasureEnabled(). The other measurement fragments are moving to measureActivity.getMeasureProxy(): its getValue with a typed default for keys, and isMeasureMode() for deciding between remeasuring and starting fresh or re-entering input. I'll switch both spots here to getValue("key_measuretype", "measure") and isMeasureMode().

The read stays before refreshData() so measureType is never null there. One thing to check: isMeasureMode() has to mean the same as isRemeasureEnabled() did. I'm inferring that from the blood pressure and blood sugar screens, which use it for the same branch. A test should check that "again" calls restartMeasure in measure mode and startMeasure otherwise, and that measureType falls back to "measure" when the key is missing.